Several accessor and method names around the water heater data layer are misspelled or inconsistent. There is getMaxumumTempDelivered/setMaxumumTempDelivered, getWaterSavingImport/setWaterSavingImport (the column is WATER_SAVING_IMPORTANT), a public getFileteredModels, a private cursorToSearchFilterMode, and a setExtra_5 setter whose getter is getExtra5. Each one makes callers guess the spelling, and the model class carries comments warning about them.

I'd like these names corrected to match the column names and their getter or setter partners, with every caller and test updated. Behaviour and the stored database columns must stay exactly as they are.

The data source maps WaterHeater objects to and from the water_heater table. It writes columns such as MAXIMUM_TEMP_DELIVERED and WATER_SAVING_IMPORTANT from getters, and it rebuilds objects by cursor index in cursorToWaterHeater. For saved searches, getAllSavedSearches queries with allColumnsSearch and hands each row to cursorToSearchFilterMode, which reads positions 0 to 2. The public filtering entry point is spelled getFileteredModels.

None of this is a behavioural bug. The problem is that the names drift from what they describe. The SQL columns are already spelled correctly, while the Java side uses "Maxumum" and "Import". The model class needs comments to explain that field, getter and setter all share the misspelling, and that setExtra_5 pairs with getExtra5. Those comments exist only to apologise for the names, which is a good sign the names should change.

I'll fix the names themselves rather than add correctly spelled aliases next to the old ones. Aliases would leave two ways to set the same field, and the codebase would keep the confusing spellings alive. Every caller I know of is in this project: RheemApp's seed data, the data source's own seed data, the CF detail activity, and DataTest. A straight rename is therefore contained. Renaming the database columns is not an option and is not needed. They are already correct, and changing them would affect any database already on a device.

In WaterHeater, the field, getter and setter for maximumTempDelivered are renamed together. The same goes for waterSavingImportant, and setExtra_5 becomes setExtra5. The warning comments about shared misspellings can go. I'll keep the remark that the filter model's field is waterSavingImp and that there is no mapping between the two, because that is still true and still worth knowing. In the data source, the insert uses the new getters, cursorToWaterHeater uses the new setters at the same indices (21 and 29), and every seed entry calls setWaterSavingImportant. That keeps "1" for entries 8, 9 and 10 and "0" for the rest. The private helper becomes cursorToSearchFilterModel, and the two Javadoc comments that name it need the same correction so they don't point at a method that no longer exists. getFileteredModels becomes getFilteredModels. That also means updating DataTest, plus any other caller of the public method or of setExtra_5 that a project-wide search turns up. Those still need a look, and I'll rely on the compiler to catch them.

Edge cases are few because nothing about the data moves. Column order in allColumnsSearch and in the water heater projection is untouched, so the positional reads stay aligned. The string values stored in WATER_SAVING_IMPORTANT are unchanged, so the filter still matches the same rows. One thing to check is whether anything reaches these members by name at runtime, such as reflection or a serializer keyed on bean property names. I don't expect it, but a bean-style mapper would see waterSavingImportant instead of waterSavingImport, so it is worth a search.

For tests, DataTest should keep asserting the same model IDs for each combination of bathroom count and water-saving answer, now through getFilteredModels. That pins down that the rename changed nothing observable. A round trip that inserts a heater with a maximum temperature and water-saving flag, then reads it back, would confirm that the renamed getters and setters still line up with their column indices.